The string formatting helper in app.core that this object exporter relies on is being moved to a new name as part of a wider cleanup of the core utilities. Other exporters and writers are following the move. Until this exporter follows too, it will not build. Embedded objects must keep exporting exactly as they do now: the same "Object N" folder names, the same inner part paths, the same manifest entries and the same "ObjectReplacements/Object N" images. Any change to those strings would break the links between the package parts and the manifest.

ObjectExporter imports app.core.StringUtils2 and uses its format method everywhere it builds package names. It makes the embedded object id from the frame count ("Object {0}"). It prefixes each inner XML part path with "/" and joins it to the id, so "content.xml" becomes "Object 3/content.xml". It builds the "./Object N" link for the draw object and the "Object N/" manifest entry for the package root. It also names the replacement image "ObjectReplacements/Object N". The formatting helper is now app.core.Text2, and other callers (ChartConverter, DrawingMlWriter2, StyleSheetReader among them) already call Text2.format and Text2.splitOnChar. That leaves this file depending on the old name.

I could keep StringUtils2 as a thin forwarding shim so this file needs no edit. Since every other caller is moving, that would only leave two names for the same helper, so I switch the import and each format call to Text2 directly. The format strings and arguments stay exactly as they are. The "manifest.xml" exclusion and the "/" package-root check also stay as they are. Nothing about control flow changes.

One detail to check is the call shape. Here format receives the frame count or a string directly, while most calls in the other files pass an explicit new Object[] { ... }. Text2.format probably accepts a varargs Object parameter so that both forms resolve. If it has only an array overload, the single-argument calls would fail or bind to the wrong overload, so that still needs a look. I also need to search the project for any remaining StringUtils2 references, so none outside these files are left broken. A test should export a document with an embedded ODF object and a replacement image. It should assert the exact part names "Object N/content.xml" and "ObjectReplacements/Object N", the "./Object N" href, and the "Object N/" manifest entry with its media type. That confirms the output is unchanged.